The loading spinner dialog in the widget package is called LoadingDialog2, though no other loading dialog variant sits beside it. The "2" suggests a second implementation and confuses readers. The class should carry a plain name, and every place that shows the spinner should use that name.

Today the "加载中..." spinner is a Dialog subclass named LoadingDialog2. It is built from R.style.widget_loading_dialog and R.layout.widget_loading_dialog. BaseActivity creates it in createLoadingDialog() and sets setCanceledOnTouchOutside(false). SpecialDialogActivity, MessageListAdapter and WebViewActivity hold their own instances. WebViewActivity also refers to it by the fully qualified com.soltetor.widget.LoadingDialog2. The suffix carries no meaning, so I want to rename the class to LoadingDialog rather than add a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. The constructor, style and layout stay the same, so behaviour should not change. I need to rename the file along with the class, then update every import, field type and constructor call. The fully qualified reference in WebViewActivity is easy to miss with a plain import search. After that I should grep for any remaining LoadingDialog2 text, including XML or proguard rules, which still need a look. A clean compile is the main check. A quick manual run should confirm that the spinner still shows.